The search-results follow observer, like many other response observers, types its payload with an unclear type `w` imported from `f.o.b`. Readers cannot tell that this is just a raw JSON body. The observers should name the real JSON element type so the code is readable and consistent.

SearchUsersRequestObserver extends ApiResponseObserver<w> and overrides onResponse(data: w?). The body is never read. On success it cancels loading, calls updateFollowState(keyword, refresh) and sends the fans message. The type name `w` says nothing, so anyone maintaining the class has to dig to learn it is a generic JSON element. I'll replace the import with com.google.gson.JsonElement and use it in both the generic parameter and the onResponse signature. Behaviour stays identical.

The same `f.o.b.w` appears in many sibling observers: SilentResponseObserver, ItemRemoveObserver, RefreshObserver, VisitorNoteObserver and others. Those need the same rename, and the `f.s.a.m_2.a` toast calls should become ToastUtils while I'm there. This only works if `w` really is the JsonElement the API layer emits, which probably holds but needs a look where these observers are subscribed. A compile across all callers is the main check. A test could confirm onResponse with a null body still updates follow state.